The sign-up page's delegate no longer lines up with its base page class or its layout binding. The base hook it overrides has been renamed, and the send-code and password views now have new binding names. The page needs updating to match so the module compiles again and sign-up keeps working.

SignUpDelegate overrides handleIntent from TitleBarListPage to set the style and title and to install the password filter. It builds its lazy CodeCountdown from viewBinding.sendCode and sets the filter on viewBinding.password. The other delegates (AccountSignInDelegate, FindPasswordDelegate, BindPhoneDelegate) are moving to override onCreate(intent) and to use the tv/et-prefixed binding names tvSendCode and etPassword. So the base hook is probably being renamed, and the layouts now use those ids. If this class is left alone it will not compile. The fix is to rename the override and point both references at the new binding fields.

I keep the behaviour exactly the same: the same PASSWORD_PATTERN filter, the same tvAgree selected-flag toggle, and the same agreement links. SignUpActivity already switches to delegate.viewBinding.tvSendCode and reads R.id.etPassword, so that side agrees. A check should confirm that the password field still rejects characters outside the pattern, and that tapping tvAgree still toggles the flag that SignUpActivity reads.